The dictionary on/off state uses inverted names. `getAvailable()` returns true when a dictionary is switched off. `pause()` turns it on and `resume()` turns it off. Every caller has to carry a comment explaining this, and it is easy to get backwards. Rename the flag and the toggle methods so each name says what it does, without changing behaviour.

In the settings adapter, each row's toggle is set checked and selected from `!item.getAvailable()`. A comment there warns that the meaning is inverted and that the click listener pauses on checked and resumes on unchecked. Across the `Dictionary` hierarchy, `available` really means "off": searches return null when it is true. `pause()` clears it, and `resume()` sets it and releases StarDict's cache. I could keep the names and add more comments, but that keeps the trap in place. Renaming the field to `disabled`, the accessors to `getDisabled`/`setDisabled`, and the abstract methods to `enable`/`disable` makes the code read correctly. The boolean keeps the same polarity, so no values flip.

In this adapter, the toggle state becomes `!item.getDisabled()`, and the comment now says checked means on. The dictionary constructors, search guards, `countActive` and the preference saving in TpSearch all move to the new names. `DictToggleClickListener` probably still calls `pause()`/`resume()` and needs a look so that checked calls `enable()`. A test should pin down that a disabled dictionary shows its toggle unchecked. It should also check that toggling it on makes its searches return results again.